The score ranking detail list builds attachment image URLs from a hard-coded host, port and path. When the file server address changes or the app points at another environment, the thumbnails break. The URL should follow the app's configured server address, like other requests.

Right now, each time the adapter binds a row, it loops over attachmentList and overwrites attach.webPath with a literal string. That string joins a fixed scheme, host, port and service path with serverId and a trailing "/over". Those paths feed the image grid. The host is fixed in the string, so this code ignores any configuration that other requests respect. It probably also breaks against non-production servers.

I'd rather not just edit the literal or add another constant here. The project already keeps endpoint templates in RequestPath and builds full addresses through a factory. So I'll take the getManaFileImage template, replace its {manaFileId} placeholder with serverId, and pass the result to RequestPathFactory.getRequestPostPath. That means the template has to exist in RequestPath with exactly that placeholder. I still need to check whether it keeps the "/over" suffix. The rebuild-on-every-bind behaviour stays the same. A test should check that the generated webPath uses the configured base and the attachment's serverId.